The tab activities' onInitContent takes a bundle called savedInstanceState, but it is really the extras bundle handed to every tab. Some subclasses also copy it into extrasBundle themselves. The naming should match what the bundle is, and tabs must still get the same bundle.

In this Mini CCT activity, onInitContent hides the clock button when deviceType is 2 or 3. It then adds two tabs, LEDCCT_ALLFragment under "TAB_CCT_CCT" and LEDCCT_MiniCCTDynamicsFragment under "TAB_CCT_DYN", and passes each the incoming bundle. The parameter is named savedInstanceState, but it is used as the fragments' argument bundle. In TabRGBCWBothActivity a comment even says that extrasBundle "holds savedInstanceState". That name makes it look like restored state when it is the extras. Here I only rename the parameter to extrasBundle and pass it unchanged to both addTab calls, so this class behaves exactly as before.

The same rename has to go through every LEDControlTabFragmentActivityBase subclass. In TabRGBCWSingleActivity and TabRGBCWBothActivity I also drop the `this.extrasBundle = savedInstanceState` copies. That only works if the base class fills that field itself, which still needs a check, along with anything else that reads it, such as the timer list in onReady. The new parameter shadows the field, so any code that means the field should say `this.` explicitly. A test should check that both tabs still receive the same bundle and that the clock button is still hidden for device types 2 and 3.